The helpers in DiscoveryDialogs that show the image dialog and the share dialog each return the dialog instance, but the return value isn't needed. Simplify them so they just show the dialog and return nothing, keeping the API smaller and clearer.

Right now showImageDialog builds an OnLongClickImageDialog and showShareDialog builds a DiscoveryShareDialog. Each keeps the instance in a one-element final array so its anonymous callback can refer back to it, calls show(), and then returns the instance. Handing that reference back invites callers to hold onto a dialog whose lifecycle is already handled inside the helper. I'm told no other code file needs to change, so callers probably ignore the result already; I'll still search the project for any use of it before I change the signature.

I'll make both methods void and drop the return statements. I'm leaving the one-element array alone, because the callbacks still need a reference to the dialog, and so is the rest of the setup. Construction and show() stay exactly the same, so nothing changes at runtime. Compiling is the real check here. A simple test could call each helper with an activity and assert that the dialog appears.